The settings presenters for camera commands, such as video quality and flip, still use the player's MediaController to build the command's device info and to supply the default subscriber. That ties plugin settings code to the media playback class. They should depend only on the device and a shared Rx subscriber base, and behave exactly as before.

QualityPresenter.setVideoQuality builds the command target with MediaController.setupCmdDeviceInfo(device) and subscribes with MediaController.DefaultSubscriber. The flip presenter does the same. These presenters only need two things: the device's command info and a subscriber that fills in the callbacks they don't override. Reaching into MediaController for either makes settings code depend on the player. Device already offers getCmdDeviceInfo(), and the new status and SD presenters use it. BaseSubscriber in the player's rx.subscriber package serves as the shared base. So I switch to those two and drop the MediaController import, rather than keeping a static helper on the controller.

The threading stays as it is: subscribe on a new thread, observe on the main thread. The onNext logic stays as it is too, including the cast that assumes getExtendData() is already VideoQualityExtendData. I still need to check that getCmdDeviceInfo() returns the same thing setupCmdDeviceInfo built, and that BaseSubscriber's default onCompleted and onError match DefaultSubscriber's. A test should confirm that setVideo receives the device's command info and that the success callback still reaches the view on the main thread.